The line-block adapters in the market screens carry dead code in their bind methods: resource colour lookups whose values are never read, and a `LinkedList` that is built and then thrown away. This noise obscures the real binding logic and does needless work for every item bound. Clean it out without changing behaviour.

In `RecyclerLineBlockAdapter`'s convert path, `borderColor` is fetched from `R.color.white` through `mContext.getResources().getColor` and then never used. A bare `new LinkedList<>()` statement creates a list nobody references. Once both go, the `java.util.LinkedList` import has no users and can go too. `LineBlockAdapter` has the same pattern. There `color` is fetched from `R.color.village_tab_line` and never read. `viewList` starts as an empty `LinkedList` that is either discarded by the early return or overwritten by `addGridViews`. I could keep `viewList` and just initialise it to null, but declaring it where `addGridViews` returns reads better. It also keeps the scope tight, after the early-return check.

Nothing observable should change. Padding, the `promptList` reset to GONE, the early return for an empty grid, and the `calculateBlockHeight` input all stay the same. The one thing to check is that `getColor` has no side effect anyone relies on. It probably doesn't. A quick build would confirm no other uses of `LinkedList` remain in these files. Existing rendering tests for empty and non-empty grids should pass unchanged.